The screen fragments (list, room, lab, teacher and others) are hard to read and maintain. They extend a base class with an unclear name and override or call lifecycle methods through single-letter names such as a, h, k, j, m and s. Nobody can tell at a glance which method is the view-creation hook, which returns the arguments or the activity, or what m().a(tag, 1) does. These fragments should use the standard platform Fragment API with its ordinary, readable method names. Behaviour must stay the same: the same layouts, arguments, back-stack popping, navigation and search results.

Today ListFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_all. It reads its arguments with h(), passes k() to SearchPresenter, wires the back button to m().a(tag, 1), and registers a click listener with recyclerView.a(...). It builds its click listener and layout manager with j(). From how they are used, a is the view-creation hook, h returns the argument Bundle, k the hosting activity, j a Context, and m the fragment manager. m().a(tag, 1) is probably a named back-stack pop where 1 is the inclusive flag, and m().a() with no arguments opens a transaction. None of this can be read from the names, and that is the whole problem.

I will make the class extend android.app.Fragment and use the platform names. The hook becomes onCreateView, and the calls become getArguments(), getActivity(), getContext() and getFragmentManager(). The back button calls popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE), so the "1" gets a name. The click listener goes through addOnItemTouchListener, and the navigation call passes getFragmentManager().beginTransaction(). I could rename the calls but keep the current base class. That would leave the unclear class name in every declaration and in the local variable type that fragmentFor returns. Moving to the platform class gives one readable type across all the screens.

The fragments cannot move one at a time. FragmentNavigator.showFragment receives both the fragment and the transaction, and SearchPresenter.fragmentFor returns the fragment that ListFragment hands on. Both must accept and return android.app.Fragment and its FragmentTransaction. RoomFragment, LabFragment and TeacherFragment change the same way, including s() becoming onDestroy(). Every fragment reached from fragmentFor or showFragment must share the new base class, and so must DetailFragment, LabDetailFragment and TeacherDetailFragment. The hosting MainActivity probably has to use getFragmentManager too, or the back stack the fragments pop will not be the one they were added to. That still needs a look.

I also need to check some edge cases. getContext() on the platform Fragment only exists from a certain API level, so the project's minSdk needs a look. I will keep the existing behaviour even where it is odd. String.valueOf still turns a missing "type" into "null", and a missing "tag" still reaches popBackStack as null. Each showResults call still replaces the adapter and layout manager rather than appending. The onItemClick path still creates a fresh SearchPresenter per click and uses the "all" category with true, as before.

A test should confirm the observable behaviour. The list inflates, and the presenter is created with the hosting activity and searches the given type. Pressing back pops the back stack up to and including the entry named by the "tag" argument. Tapping a row shows the fragment from fragmentFor, with category "all" and true. A second showResults replaces the previous list. For the other screens, onDestroy should still run the presenter's cleanup.